The start-up dump prints a toast in two different ways: a plain toast shows its text, but a toast with the app's own view shows a whole view tree. The toast should come out as a single line of its words in both cases, so it reads simply.

Right now, after printing each window, the code takes ShadowToast.getLatestToast(). If the toast has a view, it prints "toast:" and then the full view tree through print with an indent. If it has no view, it prints "toast: " followed by ShadowToast.getTextOfLatestToast(). So a custom toast turns into a nested layout listing, while a plain toast gets one line. Anyone reading the output has to dig through the layout to find the message.

I mean to keep the null check on the latest toast and print one line, "toast: " plus what JobHost.toast() returns. I am expecting it to give the plain toast's text, or the gathered texts from the toast's own view. That helper still needs a look to confirm it handles both cases, including a view with no text in it. ShadowToast.reset() stays where it is. A test should cover both a plain toast and a custom-view toast and check that each gives one line with the expected words.